Futures across the camera code are typed as the custom `CameraXWrapper` instead of the standard `ListenableFuture` that CameraX's `Futures` helpers and `AsyncFunction` actually work with. Every future-handling site should use the standard type consistently, so the code is easier to follow and type-checks against the library.

Right now, case 9 of `DispatchRunnable` casts `target` to `CameraXWrapper` before passing it to the static `CameraX.a` along with the camera, lifecycle owner and `Function0`. Other sites use the same wrapper name for futures too: `SessionHandle.release`, `CameraProviderImpl.pendingFuture`, the `apply` overrides of the `AsyncFunction` implementations, and the `DeferrableSurfaces.b` call. Yet the values come from `Futures.immediateFuture` and `initializeFuture`, so they are really Guava `ListenableFuture`s. The fix is to use `ListenableFuture` everywhere and drop the wrapper import. A type alias would hide the real type, so I won't use one.

In this file, the cast becomes `ListenableFuture<*>`, which matches the new parameter of `CameraX.a`. A star projection fits because `a` only calls `get()` and stores the result. `AsyncFunction.apply` returns `ListenableFuture<Any?>`. The `failure` helper in the tests widens to `java.util.concurrent.Future<*>`. Any remaining uses of `concurrent.CameraXWrapper` still need a search. A test should check that dispatch kind 9 sets the provider and owner and then invokes the callback.